On the image upload screen, a failed network request leaves the loading indicator spinning forever, and an exception during upload fails silently, so the user never learns anything went wrong. Requests started by the screen also keep going after the user leaves it. When an upload fails, the spinner should close and the user should see a "上传失败" message, and leaving the screen should stop any pending requests.

Right now the Volley StringRequest's error listener in UploadImgActivity only logs the message through Logger.e. The loading dialog that the request flow opens is closed elsewhere, probably on the success path, but never on error, so a failure leaves it up for good. The upload routine's catch block only calls printStackTrace, which gives the user no feedback. The request is queued with Volley.newRequestQueue(this).add(...), and the queue is thrown away right after, so nothing can stop it when the activity is destroyed. A callback could then arrive against a finished activity.

I'll call Loading.close() first in onErrorResponse, and show a toast through ToastUtil.showToast in the catch block. I'll keep the queue in a field and stop it in onDestroy before super.onDestroy(), with a null check because the field stays null if no request was ever made. Reusing one shared queue would also be reasonable, but holding the queue the activity created is the smallest change. One case to note: each call still creates a new queue and replaces the field, so only the latest queue gets stopped. That needs a look if requests can overlap. A test should check that the spinner closes after an error response, that an exception shows the toast, and that destroying the activity with no request made does not crash.